The plain screens (backup, support, FiscalNet access) each build their body text and full-width buttons with their own private copies of the same code. The copies already drift: backup, for example, calls the button styling in a different form than support does. A fix to the look of one screen does not reach the others. These screens should share one definition, so they stay visually identical and a styling change is made only once.

BackupActivity has a private text() that builds a TextView: muted or bold-ink colour, optional bold typeface, and padding of 10 and 8. It adds that view to body. Its private button() makes a Button, calls catalogButton(this, primary), and sets the title. It wires the click so rights are checked first (allowed() runs the action, otherwise finish()). It then adds the button to body at match-parent width with a 6 top margin and disables it while state.busy. SupportActivity and FiscalNetAccessActivity each carry near-identical helpers. I'm lifting these into Activity extensions in the shared UI helpers file. screenText returns an unattached view, because Support places some texts inside a horizontal header row. screenButton takes the parent and adds to it, because Support and FiscalNet add into nested containers.

In BackupActivity I keep the thin wrappers and their call sites. text() becomes screenText(...).also(body::addView), since Backup always appends. button() passes the allowed() check into the action lambda. The comment about rechecking rights moves up to sit above button(). The busy-disable stays in the apply block, because it is specific to Backup. With the wrapper bodies now delegating, the Button and TextView imports here become unused. A quick check should confirm that a Backup button still does nothing but finish() when rights are lost between render and click, and that it is disabled while busy. Margins and colours should look unchanged on all three screens.